The patrolling laser code uses names that don't describe what they hold. In PatrolComponent, the two endpoints are called sizeA and sizeB and their per-endpoint velocities offsetA and offsetB. A scratch direction vector is called origin, a timing value is called spread, and the endpoint lights are startPoint and endPoint. The render systems go further: a SpriteBatch is called shapeRenderer and a Sprite is called polyline. Comments talk about "patrol walls". This misleads anyone reading or changing laser behaviour. The fields, locals and comments should say what they are, and rendering and movement should stay exactly as they are now.

LaserRenderSystem builds a SpriteBatch and holds it in a field named shapeRenderer. It loads the "laser" sprite into a field named polyline and scales it by 0.1. In update it opens and closes the batch around super.update. In processEntity it skips entities whose status.hit is false. Otherwise it tints the sprite with the component's colour, centres it on sizeA and draws it, then centres it on sizeB and draws again. Nothing here is a shape renderer or a polyline, and sizeA and sizeB are points, not sizes. ArcRenderSystem and LaserSystem have the same problem. Both borrow origin as scratch space for the start-to-end vector. ArcRenderSystem also reads spread, a name that clashes with its own local spread angle, even though the field is a timing value that defaults to 2.

This is a rename only, so I keep every call, order and value the same. In PatrolComponent the fields become direction, moveTime, start, end, startVelocity, endVelocity, startLight and endLight. In this file the batch becomes batch, the sprite becomes sprite and the local becomes laser. I also reword the comments to speak of lasers and of start and end. The comments in layout() about 107 and unitSize - 1 claimed the values were bar heights and widths adding up. They should instead say that each end sits 1 unit in from the edge. I am choosing plain renames over wrapping the old names in accessors. Keeping aliases would leave the confusing names alive.

Since these are public fields, every caller has to be updated together. That includes ArcRenderSystem, LaserSystem, and probably whatever spawns and moves patrols and fills in the lights and velocities. I will search the project for the old field names so none are missed. A test should confirm that layout() still sets the same coordinates for both axes, with a null axis taking the vertical branch. It should also confirm that the renderers still draw at start and end only while hit is true.